The crop view misbehaves in two cases. If a preview image arrives before the screen's first layout, the picture does not fill the crop area. If a finger lands or lifts during a pinch, the picture suddenly shrinks. In both cases the crop should keep the picture filling and scaling smoothly.

Today onGlobalLayout runs the fit once whenever needsInit is set, then clears the flag. If an image is set before the view has been measured, the fit runs against a zero width and height. needsInit is then false, so later layout passes never refit and the picture stays wrong. The fix is to leave the flag set and return early while getWidth() or getHeight() is zero. The fit then waits for a real layout. A test should show a preview set before the first layout pass and check that the mapped drawable bounds cover the view.

For the pinch, onScaleBegin only returns true. Each new scale gesture's factor starts again at 1, but lastScaleFactor probably still holds the previous gesture's value. The next ratio then reads as a big shrink. Resetting lastScaleFactor to 1 in onScaleBegin matches the detector's fresh start. A test should add a third finger mid-pinch and check that the scale does not drop.